The HSMS tests wait a fixed half second after the equipment starts accepting before the host, or a raw socket, tries to connect. If the passive side has not yet bound its port in that time, the connect fails and the test is flaky. On a fast machine the wait is wasted time. The tests should instead wait until the passive equipment is actually listening, then connect, so they pass reliably and run no longer than needed.

Right now connectBoth configures the equipment as passive and then calls Thread.sleep(500) before HostSim._instance.connect(). The T7 test does the same thing in Python: it starts eq.connect on an 'accept' thread, sleeps 0.5 seconds inside the exec, and then opens a raw socket to port 5302. After the T7 timeout it restarts accept and sleeps again. All three sleeps are guesses about when the server socket is bound. Under load the bind can take longer than the sleep, and the host's connect then gets refused. A longer sleep would only make that rarer and every run slower, so I would rather poll for the real condition. The existing waitFor helper already polls an eval, and once accept is under way eq.protocol.lowlevel_protocol.server is probably non-None, so I will put that check in a small static helper, waitUntilListening, and call it in place of each sleep.

In the T7 test this means splitting the exec in two: one starts the accept thread, then the Java side waits until listening, then a second exec opens the raw socket. The time import goes away, along with the sleep after the restart. I still need to confirm that `server` is set once the port is bound and cleared on disconnect, probably with a look at the low-level protocol. If it stayed set after eq.disconnect(), the check could pass against a stale socket. The tests themselves stay the same: host and equipment both end up readyToSendSecsMsg, and the passive side accepts again after T7.